In the catalog navigation callbacks, the review-form callback (index 11) does not open the review form. It falls through to the default behaviour. Choosing to write a review should open the add-review screen for the right product, identified by its SKU.

The `NavigationCallback` class dispatches on `index`. Some indices open the cart, the compare screen, home, or a compared product's page. Any index without a case runs `invoke()`. The doc comment says 11 opens the review form, but there is no branch for 11, so it currently takes the default path. The form (`AddReviewScreen`) identifies the product by SKU through `arg_product_sku`. The review list, however, knows its product only by URL key. Resolving that key to a SKU is therefore done elsewhere, through a reviews query, and the resulting SKU arrives here as `value`.

I'll add an 11 case that navigates using `AddReviewScreen.INSTANCE.buildQuery`. It formats `value as String` with `formatNullableParam` under `arg_product_sku`, matching how the other screens are built. The doc comment also gets a note that 11 is given the product's SKU. The SKU lookup can return null when the server has no such product. Callers probably need to handle that before invoking 11, since a null `value` would fail the String cast. A test should pin that index 11 with a SKU navigates to the add-review route carrying that SKU, and that other indices still behave as before.